Toast calls across the app's activities and fragments pass raw integers like 1 and 0 as the duration argument instead of the named constants. This is hard to read, lint flags it, and it relies on the values not changing. The calls should use the proper named durations and keep the same display times.

In XinWenDetailsActivity, the handler's network-failure branch and the previous and next navigation branches call Toast.makeText with a literal 1 as the duration. Android expects one of its duration constants there. 1 matches LENGTH_LONG and 0 matches LENGTH_SHORT, so each literal gets swapped for its matching constant. That keeps the behaviour the same while making the intent clear and clearing the lint warning about a wrong constant.

I keep this a like-for-like swap and don't touch durations. Shortening messages such as "已是最后一页" might feel nicer, but that is a UX change that doesn't belong in this cleanup. The same pattern shows up in OrderManagementActivity, YouhuijuanActivity, AppriseActivity, ChangeOrderActivity, FirstPagesizeFragment and probably other files, so I'll search the project for makeText calls with numeric durations. AppriseActivity also uses a literal 0, which becomes LENGTH_SHORT. Nothing here needs a dedicated test. A build with lint and a quick manual check that the toasts still appear for the same length is enough.